The test closingTheScreenWhileSendingClosesItsProgress builds the resume screen on its own and waits for one exact success toast. That repeats what Host already does, and it is stricter. The test should open the screen the shared way while still controlling its lifecycle.

Right now the test builds an Intent with "PerId" 1 and calls Robolectric.buildActivity(...).setup() itself. It then waits for the toast "简历下载成功，可以分享了". Host.open already does the same launch, but its wait is broader: it stops when R.id.loadsir_error is shown or when the toast count has risen since launch. The problem is that Host.open returns only the activity. This test needs the ActivityController so it can call pause().stop().destroy() while sending, and that is probably why it copied the launch code. I will split Host.open. A new Host.launch will hold the launch-and-await logic and return the controller, and open will simply return launch(perId).get().

That keeps a single place that knows how the screen is opened and what it waits for. The alternative is a second copy of the launch code with a different wait, which can drift from Host. Host needs the ActivityController import. One edge: the test no longer checks that the download actually succeeded, so if the error layout appears instead, the test goes on to type the address into child 2 and click child 3. That condition is probably worth an assertion. The test itself should still pin down that destroying the screen mid-send closes its progress.